OnboardingCardFragment and OrderTypeSelectorBottomSheetFragment cannot currently be created through the app's dependency-aware fragment creation path. Both take constructor dependencies: the Freshchat manager for both, and also the analytics manager and app navigator for the onboarding card. Without a registered way to build them, showing the onboarding card or the order-type selector sheet fails. They should be created like every other injected fragment, with their dependencies supplied and their member injection run.

SwitchingProvider3 builds fragments by numeric id. Each branch creates the constructor dependencies from componentImpl, constructs the fragment, runs the matching AppComponentImpl inject method and casts the result to T. AppComponentImpl fills a class-to-provider map that the fragment factory probably reads. That map registers fragments such as CloseDisclaimerDialogFragment (74), FullLoadingFragment (75), ProofOfIdReminderConfigFragment (76) and SkipTinConfirmationDialogFragment (78). Neither OnboardingCardFragment nor OrderTypeSelectorBottomSheetFragment has an entry, so the factory has nothing to build them with, and their constructor arguments rule out a plain no-argument instantiation.

I am following the existing pattern rather than adding a separate factory. Id 77 falls in the gap between 76 and 78, so I give it to the order-type selector. I give 61 to the onboarding card, but I still need to confirm that 61 is not already used elsewhere in this switch. Both branches get the Freshchat manager from createFreshchatManager. The onboarding card also takes analyticsManagerProvider.get() and createAppNavigator. AppComponentImpl needs the two map entries and the injectOnboardingCardFragment and injectOrderTypeSelectorBottomSheetFragment methods. The selector is a bottom sheet, so BaseBottomSheetDialog also needs a view-model factory that resolves view models through the fragment component. The helper it delegates to has an unclear name and deserves a check. A test should ask the fragment factory for each class and confirm it returns that type with its dependencies set. It should also confirm that each map key points at the intended id, since a swapped id would not fail when the result is cast to T, because that cast is unchecked.